The test classes' doc comments and inline comments cite tracker references such as "issue 3: G1-G11", "G9" and "issue 11 item 1". These mean nothing to a reader without that tracker. They should describe what each test covers in plain words, so the suite stays readable when the issue numbering changes or goes away.

In LobbyTest the class Javadoc says it covers the lobby "(issue 3: G1-G11, the error paths; issue 11 item 1)". The colour check inside the lobby test starts with "G9:". The doc on lobbySyncReachesEachViewerWithItsOwnFieldsAndNoOpOnlyNotice opens with "Issue 11 item 1:" and says the sync "told them" the op-only notice. ProtectionTest, NightTest, VoteTest, BloodTowerModTest and PhaseTest carry the same kind of tags, so I am removing them everywhere at once rather than leaving the style mixed.

I am only editing comments. I keep the descriptive part, drop the reference codes, and capitalise whatever now starts the sentence. For the regression note I write "once told them", so it reads as a past bug without the issue number. VoteTest's Javadoc was mostly codes, so it needs a real summary: nominations, votes, the Virgin, the Slayer, the wins, and the Scarlet Woman notice. No behaviour changes, so no test needs changing. The suite should simply still compile and pass.